The UI layer mapping for the pass-thru connection states does not account for some states: a confirmed read or timeout, a confirmed write, and a resolved entry point. When the connection reaches one of these states, the UI should still show the right layer instead of falling through to some other layer.

PassThruUiLayer converts each connection state into a UI layer with a switch. VEHICLE_COMMUNICATION_VERIFIED maps to its own layer. CHANNEL_CONNECTING and CHANNEL_CONNECTED map to CHANNEL_CONNECTED. The library loading states, ENTRY_POINT_RESOLVING and ENTRY_POINT_MISSING share one lower group. The states READ_OR_TIMEOUT_CONFIRMED, WRITE_CONFIRMED and ENTRY_POINT_RESOLVED probably exist now or are being introduced, and they have no case, so they land wherever the default goes.

A confirmed read or write happens on an open channel but before vehicle communication is verified, so both belong with CHANNEL_CONNECTED. A resolved entry point sits next to resolving and missing, so it belongs in that same transport-level group, where the existing comment notes a missing entry point is still shown, not lower. I am adding case labels to the existing groups rather than creating new layers, because none of these states needs distinct UI. Tests should check that each of the three states maps to its layer, and ideally that every enum constant is covered by the switch.